Several places that open a settings screen set intent flags with the bare number 268435456, plus comments explaining what it means. The literals are hard to read and easy to mistype. The flags should read as the named Intent constants, with launch behaviour unchanged.

In this permission checker, both the manufacturer-matched branch and the fallback build an "android.settings.SETTINGS" intent and call setFlags(268435456) before context.startActivity. A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It has the same value, so the behaviour is identical and the comment no longer has to decode it. I'll keep a shorter comment about why a new task is needed. The probes[] bookkeeping and the call order stay exactly as they are.

The same literal shows up in the location settings listener, the settings dialog listener and the manufacturer permission handlers, both in setFlags and in addFlags calls. The capture listener has raw 1 and 2 flags and an SDK_INT < 24 check. I'll switch those to FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and VERSION_CODES.N. I'll replace each literal in place and keep setFlags and addFlags distinct, since addFlags preserves existing flags. Any test should confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK on both paths.